The sign-in observer sets the athlete row's follow overlay and follow button visibility using bare integers (0, 8, 4), which readers must decode with a comment. Use the named visibility values instead, matching the rest of the codebase's cleanup, without changing behaviour.

In SignInStateObserver, the branch handling an AthleteViewHolder casts the value to a Boolean `authenticated`. It then sets `followOverlay.visibility` to 0 or 8 and `followButton.visibility` to 4 or 0. A comment explains that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Nothing is broken, but the raw numbers hide intent. The same cleanup is going through other view code too: ButtonVisibilityUpdater, the intermediate results view holder, SponsorViewBinder, and the player track constants. So I'll use View.VISIBLE, View.GONE and View.INVISIBLE and import android.view.View.

The mapping must stay exact. When signed in, the overlay is visible and the button is INVISIBLE, not GONE, so it keeps its layout space. When signed out, the overlay is GONE and the button is visible. I'll drop the number-decoding part of the comment but keep the note about layout space, since that explains why INVISIBLE is used. A test should check both authenticated states and assert those two visibilities for each.